Every use case in the domain layer names its input type differently: GetMyBillingInfoInput, SchoolGradesInput, ValidateNumberInput and so on. Callers have to remember each name. Use cases should follow one naming convention for their nested input type so call sites read the same everywhere.

In BsSchoolGradesFragment I build two inputs. One is GetMyBillingInfoUseCase.GetMyBillingInfoInput with the parking number. The other is GetSchoolGradesResultsUseCase.SchoolGradesInput with the parking number and the search text. The use-case classes are being aligned so that each exposes its input as a nested type called Input. The old names will no longer compile here. The fix is only to point these call sites at GetMyBillingInfoUseCase.Input and GetSchoolGradesResultsUseCase.Input. The positional arguments, the event name logic and the surrounding flow all stay as they are.

I keep positional arguments rather than switching to named ones. That way I don't depend on any parameter names, and some of those, like phoneNumber becoming number or id becoming orderId, are changing in other files. Every other caller of these two use cases probably needs the same rename. A compile of the whole module is the real check. Beyond that, a test would only need to confirm that the billing and grades calls still receive the parking number and search text unchanged.